Several call sites copy a value into a local variable only to pass it once: a class literal, an encoded string, the network util singleton, a display string. These single-use temporaries add noise and should be inlined. Behavior must stay exactly the same.

In the login flow I have `Class<HttpObject> c` that exists only to go into `submitObjectPostData`. Further down, `s` holds `URLEncoder.encode(authResult.getResult(), "UTF-8")` just before `par.put("val", s)`. Neither local adds meaning, so I pass `HttpObject.class` and the encode call straight in. The `util` local is different. It is declared `final` and is probably captured by the anonymous `OnDataLoadEndListener`, so I leave it alone here. The encode call stays inside the same try block, so an exception still skips the put, as it does now.

The same cleanup applies in other files. In `SNet` the `util` locals are only used once, so I chain `getCInstant()`. In `AddVowDetailActivity` I inline `name`. In `ParTakeCodeActivity` I drop `temp`, which requires `msg_code` to be effectively final, since the listener will then capture it instead of only passing it as an argument. This is worth checking. No tests are needed beyond confirming that request parameters and class arguments are unchanged.